The cancel-button click listener for the time picker refers to the dialog class as `d` and calls `T()`, so nobody reading it can tell what it works with or does. It should use the meaningful class and method names, with the same behaviour, so the listener is easy to follow and maintain.

Right now `DialogCancelClickListener` holds a `d` from the materialdatetimepicker time package. In `onClick` it calls `T()` on it and then cancels the Dialog that `getDialog()` returns, if there is one. The names `d` and `T` say nothing. The listener is really working with the time picker dialog and triggering its vibration feedback, so I'm switching the field, the constructor parameter and the local variable to `TimePickerDialog`, and the call to `tryVibrate()`. I'm also fixing the Javadoc so it names `tryVibrate()` instead of `T()`.

Behaviour stays the same. Vibration still happens first, and the null check on `getDialog()` still guards `cancel()`. Nothing else in this file changes. This only compiles if `TimePickerDialog` really exposes `tryVibrate()`, and code that constructs this listener has to pass that type, so both still need a look. A test should check two things: clicking calls `tryVibrate()` and then cancels the dialog, and it does not throw when `getDialog()` is null.